The main activity's static handle and its back-key hook have names that don't say what they are. `MainActivity.activity` holds the running instance. The back hook, `setCodeBack` taking an `OnCodeBack` with `onCodeBack()`, reads like something about codes, not the hardware back button. Every fragment that sets a title, registers for back presses, or swaps content goes through these names, so the confusion shows up all over the app. The static should be called `instance`. The back hook should read as a back-press listener (`setBackPressListener` / `OnBackPressListener` / `onBackPress`). All fragments should be updated to match, with no change in behaviour.

Today the contact edit fragment reaches the activity through the static `MainActivity.activity` in several places. It passes it to `TitleManageUtil` along with the value 8. It casts it to `MainActivity` to register a back callback through `setCodeBack`, using an anonymous `OnCodeBack` whose `onCodeBack()` calls `goBack()`. It also hands it to `FragmentFactory.getTransaction` in each spot where it removes itself and replaces `R.id.content`. The logic is fine. The problem is only that "activity" doesn't say it is the live singleton, and "code back" doesn't say it is the back-key press.

I'm renaming the static to `instance` and the callback API to `setBackPressListener` / `OnBackPressListener` / `onBackPress`. I considered a smaller rename, or keeping the old names as deprecated aliases. I decided against aliases: the API is internal, and every caller changes in the same pass, so a clean rename leaves no second name to drift. I'm keeping the cast to `MainActivity` exactly as it is. Whether it is still needed depends on the declared type of the static in `MainActivity`, which I should check, but removing it is outside a pure rename.

The edge cases are all about completeness. `MainActivity` itself has to declare the new field, interface, method and the dispatch from its back handling. Every fragment using the old names must follow, or the build breaks: staff detail, consumer create input, address book, contact create, contact detail, and probably more. Behaviour inside the callbacks must stay identical. For example, the address book's handler should still finish the activity rather than navigate back. Comments that mention "code-back" are worth updating too.

A compile of the whole project is the real check that nothing still references the old names. Beyond that, a test should confirm that pressing back on the contact edit screen still runs `goBack()`. It should also confirm that the transactions into `R.id.content` still remove the current fragment and show the expected replacement, with the same bundle arguments.